Importing a module relationship whose source module is not a CMDB module (for example a "server" module linked to "rack") fails. The agent looks the source record up as a CI to find its type. Such imports should resolve the source module itself, so non-CI relationships can be bulk-linked.

In AssociationImportAgent, the code resolves the source record's id by name and then, when no path is known yet, calls getEntityIDForCIID(sourceId) to find which module the record belongs to. It uses that module's plural API name as the path. That lookup only makes sense for CIs, which live in the CI table and can be of several CI types. A record of an ordinary module like CM_Server has no CI row, so the entity id comes back wrong or empty, and getModuleDetails on it breaks.

I branch on the source module's category. If getModuleDetails(refEntity.getName()).getCategoryName() is "cmdb", I keep the CI lookup, since a CI's concrete type can differ from the generic ref entity. Otherwise the record belongs to the source module itself, so SDModuleUtil.getEntityID(refEntity.getName()) is correct.

A test should import rows linking servers to racks by name through the servlet and check the links. It should also check that CI imports still resolve the per-CI type.